In the architecture generation wizard, switching between the "no filter" and "first level" filter options can leave the hierarchy setting and highlighting wrong. Deselecting one option still applies that option's effect. Only the option that ends up selected should decide what is highlighted and what gets scheduled.

Both listeners, on noFFilterButton and firstLevelFilterButton, set hierarchy unconditionally and call applyVisualSelection. These are probably radio-style buttons, and SWT fires widgetSelected on the button losing selection as well as on the one gaining it. So a single click runs both handlers, and the order in which they fire decides the final value of hierarchy. If the deselected button fires last, hierarchy ends up opposite to what the user picked. The comment notes that hierarchy feeds both the label provider and createSchedule, so the wrong value changes what gets scheduled, not just what is highlighted.

The fix is to have each handler check its own button's getSelection() and return early when it is false. That keeps the per-button logic local and avoids reading sibling buttons. If other filter buttons in this wizard share the same pattern, they probably need the same guard; that still needs a look. A test should switch between the two options in both directions and check that hierarchy and the highlighting match the selected button, whatever order the events fire in.